The Import button on the import-shapes screen does not act on what the screen shows. The name suggested from the file and the features left by the type switches are not what the button reads, and its errors do not reach the screen's observers. Import should save the currently shown features under the shown name and report a missing name or missing input where the screen displays them.

The click listener for the Import button (id 1) reads the name from `viewModel.shapeName` and the features from `viewModel.shapeCollection`. It reports failures through `errorMessage` and `nameError`. The rest of the screen now uses other slots. The activity observes `stateF`, `stateG` and `stateA`. `readFromUri` puts the file's name into `stateF`, puts read errors into `stateE`, and has the switch listener publish the filtered features into `stateA`. So the button reads slots that nothing fills, and writes errors nobody watches. I'll point the listener at `stateF`, `stateA`, `stateE` and `stateG`, not keep the old fields in sync with the new ones. Two copies of the same state would drift again.

The unused `stability` local reads a static of the activity that is now `DEFAULT_MODE`, so that reference follows too. The flow stays the same. A null or blank name sets `stateG` and saves nothing, and the name is checked before the collection. A null collection sets only `stateE` with `err_no_input`. Otherwise the listener calls `saveShape` and opens the shape list without finishing, while Cancel (id 0) still just finishes.

A test should pin down three cases. A blank name sets `stateG` only. A name with no features sets `stateE`. With both present, `saveShape` gets exactly the switch-filtered `stateA` collection.